The OneSignal push model implementation still refers to the old helper names: it imports PushModel from the model package and calls LogUtil and StringUtil from util. The project's helpers are now organised differently. The push model contract belongs with the push code, and the utility classes are named in a form the rest of the SDK, including the new login and account screens, already uses. Until this class follows, it won't build against the reorganised code. It should compile against the current names, and its behaviour and log output should stay exactly as they are now.

The class registers with OneSignal as both a permission observer and a subscription observer. In onOSPermissionChanged it only logs through LogUtil.debug. In the subscription callback it logs pushSubscribed, pushUid and pushToken. It links uid and token only when the state goes from unsubscribed to subscribed. Both the upload path and saveUidAndToken return early when StringUtil.isEmpty reports an empty uid or token. None of that logic is wrong. The problem is only the names it depends on. PushModel now belongs in the push package, and the util helpers are called Logger and StringUtils. Other code that now exists, such as DeviceInfo and the two view activities, already calls StringUtils.isEmpty, and DeviceInfo also calls Logger.

So I repoint the PushModel import to push and swap every LogUtil.debug for Logger.debug and every StringUtil.isEmpty for StringUtils.isEmpty. I could keep thin forwarding classes under the old names, but that leaves two names for one helper. The rest of the codebase is already written against the new names, so renaming the call sites here keeps things consistent. StringUtils.isEmpty treats both null and a zero-length string as empty, so the early returns still skip a missing uid or token. I still need to confirm it does not trim whitespace, if the old helper did. I also need to confirm that Logger.debug keeps the same tag and level as LogUtil.debug.

Beyond this file, PushModel itself has to move into the push package, and any other leftover references to LogUtil, StringUtil or model.PushModel need updating. A test should check three things. An empty or null uid or token causes no upload. A subscription change from false to true passes uid and token through. A permission change only logs.